The sign-in view's method names no longer say what the methods do. `showLoading` switches to the password step. `hideLoading` handles an unfinished sign-up. `showEmailError` opens help. `showMessage`, `showWarning` and `showInfo` set errors on the phone, CPF and password fields. Because the names mislead, the presenter and fragment are hard to read and easy to break. Every view callback should be named for its real effect, and nothing else about sign-in should change.

The `SignInView` names read as generic UI actions, but they do specific sign-in steps. In the fragment, `showLoading` sets `needsSignUp` to false and shows the password step. In the presenter, `hideLoading` is called when `user.verifiedAt` is null, meaning sign-up was never finished. `showEmailError` receives the help number in `requestHelp`. A comment has to explain that `showMessage`, `showWarning` and `showInfo` map to the phone, CPF and password layouts. I will rename each method to match its effect, and the fragment and presenter follow with the same behaviour. In the fragment I also rename `updateCpfLoginVisibility` to `updateGetHelpVisibility`, since it only toggles the help button. I switch the `getSessionManager3()` calls to `getSessionManager()`; I should confirm that accessor exists. The `openSignUpView` parameters become `message` and `link`.

The nested `DefaultImpls` bridge in the interface only substitutes null for omitted arguments, or throws for a non-null marker. The presenter already passes `null, null` explicitly, so I drop the bridge rather than keep it under the new names. I still need to check that nothing else calls it.

The new `showPasswordError(int)` sits beside the existing no-arg `showPasswordError()`. That overload is legal, but both must stay implemented. A presenter test with a mocked view should pin the mapping: `start` calls `showCountryConfig`; no user calls `openSignUpView(null, null)`; an unverified user calls `showUnfinishedSignUp`; otherwise `showPasswordStep`; `OBJECT_NOT_FOUND` gives `showPasswordError(R.string.login_invalid_password)`; and `requestHelp` calls `openHelp` with the help number.